When a subquery's column alias contains a backtick, the text we generate for the expression is broken. For example, the column label of SELECT (SELECT 1 AS `a``b`) comes out wrong. Aliases should be quoted the same way identifiers are elsewhere, with embedded backticks escaped, so labels round-trip correctly.

ExpressionFormatter builds SQL text for a SELECT by appending each column, then " AS `" + alias + "`" when the column has an alias. It wraps the alias in backticks but never escapes backticks inside it. An alias such as a`b therefore renders as `a`b`, which is malformed. That text is probably what becomes the column label for a scalar subquery. The dialect already has quoteIdentifier, which existing tests show doubling backticks (`a``b`). So the formatter should route aliases through SqlDialect.getDefault().quoteIdentifier rather than build its own quoting. I prefer that to adding a local replace("`", "``"), because the quoting rules then live in one place.

The default dialect needs to be the backtick-quoting one for the output to stay the same as today. I should check that, and also look for other places in the formatter that hand-quote identifiers. A test should pin the column label of SELECT (SELECT 1 AS `a``b`) to "(SELECT 1 AS `a``b` FROM DUAL)".